The "action_newmessage" broadcast action is written out as a raw string in several places: the sender in DemoHXSDKHelper and the receivers in MessageActivity, IMActivity, LoginActivity and MainActivity. A typo or rename in any one of them silently breaks new-message delivery. All of them should refer to one shared definition.

In MessageActivity, onCreate registers newMessageReceiver with an IntentFilter built from the literal "action_newmessage". DemoHXSDKHelper sends that same literal from its EMNotifierEvent listener. IMActivity registers on it. LoginActivity and MainActivity add it to their filters, and MainActivity's receiver also compares intent.getAction() against it. Nothing ties these copies together. If one copy drifts, the receiver stops firing and there is no compile error, only missing notifications.

I'll put the action string in the project's Constant class. Every sender, every filter and MainActivity's equals check will reference it. Here that means importing com.nortavo.kuaidian.Constant and using it in the IntentFilter. The value has to stay "action_newmessage" so behaviour doesn't change. The "cmd_value" extra key and the other actions in LoginActivity and MainActivity stay as they are. A quick check that a message event still reaches MessageActivity's receiver is enough.